The boolean parameters of Lantern's public methods have meaningless names like xb, xr and xv. Anyone reading keepScreenOn, setAutoBrightness, setTorch, setFullBrightness or setBlinking, or seeing them in IDE hints, cannot tell what true means without reading the body. The parameters should have descriptive names that say what true requests. Behaviour and signatures must not change, because callers depend on this API. This is part of a wider readability cleanup.

Each public toggle on Lantern takes one boolean with an opaque name: xb in keepScreenOn, setFullBrightness and setBlinking, xr in setAutoBrightness, and xv in setTorch. Each name is read in exactly one if test that picks between two screenController or torch paths, for example keepScreenOn versus clearKeepScreenOn, or setFullBrightness versus setDimBrightness. I want the name to state what true asks for: keepOn, auto, on, full and blink. I considered splitting each method into an enable/disable pair or using an enum. That would change the public fluent API that returns this, and callers would break. Renaming parameters keeps the signatures identical for Java callers.

Edge cases are few. In setTorch the parameter is used only inside the activityRef null check. The torchOn guard and the camera permission check stay exactly as they are. In setBlinking the removeCallbacks-then-postDelayed order must stay intact. I just need to be sure no local variable or field in these methods already uses the new names, which would cause shadowing. Nothing else in the project needs to change for this. The same cleanup is going on in FlashlightController, where names are also being clarified. Existing tests for these toggles should keep passing unchanged. A simple check that each method still routes true and false to the same controller calls is enough.